In `CMenuDataManager.getAllMenuList(boolean enable)`, the local list that collects every menu item is named `mAllMenuList1`. The `m` prefix in this class's style marks a member field, so the name suggests shared state when the list is really built fresh on each call. The trailing `1` makes it look like one copy of something else. Anyone reading or changing the method has to check whether a field is being touched. Please give the local a plain, accurate name. The method must keep exactly the same behaviour: the same categories, the same order, and the same conditions.

Right now `getAllMenuList` declares a `List<CMenuItemInfo>` called `mAllMenuList1` and gives it a new `ArrayList`. It then appends the items from each factory in order: interest, current price (passing `enable`), order (only when `getOrderMenuFactory()` returns non-null), trend (passing `enable`), item finder, notices, my info and settings. Last, it appends the RA items, but only when `DisplayUtil.isTStockApp()` is true and the device info reports `raAvailable`. It then returns the list. The variable is local, so the `m` prefix and the `1` suffix are misleading. They look like member-field naming, perhaps left over from when the list was cached on the instance, though I can't confirm that.

I'll rename it to `menuList`, which is short and says what it holds. I'll keep everything else as it is, including the separate declaration and assignment. I could merge those into one line or return `new ArrayList<>()` chained into a builder, but that widens the change with no benefit and makes it harder to check that only the name moved. The `if` without braces around the RA branch also stays as it is. A pure rename keeps every call, every guard and the order of the `addAll` calls exactly the same.

Nothing outside the method refers to a local variable, so no other file needs to change. I should still confirm that the class has no field called `menuList`, so the new local doesn't shadow one and cause confusion. There is no new behaviour for a test to cover. At most, an existing or simple test of `getAllMenuList` with `enable` set true and false should give the same item sequence as before. The order-factory null case and the RA condition should be covered too.